Our Wi-Fi switch screen test only covers turning way one on and seeing the screen show it. Nothing covers the firmware upgrade a user starts from the switch's upgrade screen. We want a test of that flow end to end. The screen shows the newest version the platform offers. Tapping upgrade sends the upgrade command with that version to the module. The module upgrades, restarts and reports its new version to the cloud. The screen's polling then shows the upgrade as finished. Without this test, upgrades can break without anyone noticing.

The test class builds a WifiMasterSwichActivity over a fake module and a PlatformServer, then checks one path. The "09" query comes back with the switch off. Tapping way one sends a command carrying "switch1":"1", and the ImageView changes to pic_open_swich. The MHardware for the switch is built inline in that one test. The upgrade screen, UpHardVison, takes the same "data" extra, so I pull the MHardware construction into a private helper. Both tests can then share it, and I don't have to copy the id, model, nickname and room fields.

For the upgrade, the job's description says UpHardVison calls 258 and then 104 with "upgrade". The module upgrades ("02"), restarts on the new version and reports it, and the screen's poll (126) ends the flow. I drive it only through the UI and the fakes. First I seed the platform store. I add a hardware record for the module's id in some home, typed "智能开关" at "V1.0.0", and put "V1.5.0" in store.firmware under that type. The fake module has to report back to the cloud after restarting, so I point module.cloud at platform.store::moduleOnline. The store's hardware, firmware, online and moduleOnline members, and the module's cloud and version fields, probably need adding or extending in the fakes. That work sits in the other files that change with this one.

Then the assertions, in order. The screen loads and tv_modelversion ends with "V1.5.0", which shows the newest-version query reached the seeded firmware table. I click aLogin_login (the screen reuses that id for its button) and wait for tv_times to become visible, which is the countdown. The first thing the module received must contain "upgrade":"01V1.5.0". Checking the exact payload pins down both the "01" command prefix and the version the screen chose. Next I wait for the module's version to become "V1.5.0". I also assert that the platform's online record for the module now carries hardwareVersion "V1.5.0". That confirms the restart-and-report path, not just a local field change.

The finish depends on time. The screen polls with a main-looper delay, so I idle the main Looper forward by 16 seconds with Duration. That should be enough for at least one 126 poll to fire and see the new version. Then I wait for iv_ok to become visible. Using idleFor rather than sleeping keeps the test deterministic under Robolectric's paused looper. I still wrap the check in SocketServiceStart.waitFor, because the network reply comes back on another thread.

Some edge cases need care. The waits on module state must not race the first assertion. I only index received.get(0) after tv_times shows, by which time the command has gone out. The test also relies on the upgrade being the module's first message. That holds on this screen only if UpHardVison does not send the "09" query the switch screen sends. I need to check that, or the index will be wrong. The hardware home id is arbitrary, but it has to match whatever the platform's 258 lookup filters on. I'll confirm that against the store code.

The new imports follow from this: assertEquals, Looper, View, TextView, fastjson's JSONObject for the ordered record, UpHardVison, and java.time.Duration. The class doc comment gains a note about the firmware upgrade. The existing switch test stays behaviourally the same, only now using the helper.